The notification-permission checks in the routines screen compare the SDK level against a bare number. Readers have to know that this number is Android 13, and a slip is easy to miss. The checks should state the Android release they mean while keeping their current behaviour.

Two places in RoutinesScreen gate POST_NOTIFICATIONS on the platform version. The first is the LaunchedEffect(Unit) that asks for the permission on first composition when hasPermissions says it is missing. The second is the onMotivationClick handler that launches motivationPermissionLauncher. Both compare Build.VERSION.SDK_INT >= 33. The nearby comment explains that the permission is runtime-only from API 33, but the conditions themselves carry a magic number. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is the same API level, so nothing at runtime changes.

I'm keeping the gate itself rather than dropping it or moving it into a helper. The permission string literal and the launcher calls stay exactly as they are. The >= comparison stays as well, so devices at exactly API 33 still get asked. No other code needs changing. A test that pins the behaviour down would check that the permission is requested on API 33 and above and never requested below that, both at launch and on the motivation click.